The settings pages call a shared helper named `bindSummary` to keep each preference's summary in step with its current value. That name does not say what gets bound, and it reads badly next to the other helpers on the settings page classes. We want the helper to carry a clearer name that says it binds a preference's summary. Every settings screen should use the new name and behave exactly as it does today.

In the list settings fragment there are five small static binders: sorting, grouping, adding position, quick-adder default category and default view. Each looks up its preference by an `AppSettings` key and, if it finds one, passes it to `ListSettingsPage.bindSummary`. The main preference fragment's start-page binder does the same through `BaseSettingsPage.bindSummary`. Since it is reachable through both classes, the helper probably lives on `BaseSettingsPage`, with `ListSettingsPage` inheriting it. The rename happens there, to `bindPreferenceSummary`. A plain rename is the cleanest route. Keeping an old-name alias would leave two names for one behaviour, so every caller moves over at once.

Outside the renamed call, each binder stays as it is, null check and all, so a preference missing from an inflated XML is still skipped quietly. The compiler will flag any caller I miss, but I still need to search the other settings fragments and any reflective or string-based references. Nothing should change at runtime, so no new test is needed. An existing or simple instrumentation check could confirm that each of these preferences shows its selected value as its summary after the fragment loads.